Several identifiers in the BPM engine service implementation are misspelled: `ndoes`, `hujuNode` (next to a correctly spelled `huijuNodeSet`), `oepraTypeAll`, and the `toNdoeFlag` parameter of `backTask`. The related service interfaces also have parameter names and Javadoc that no longer describe what the methods take. `BPMEngineService.backTask`, for example, still documents a task id and a node key. This makes the code hard to read and search, and misleads anyone calling these services. I'd like the names and documentation corrected to match what each method actually receives, with no change in behaviour.

In `BPMEngineServiceImpl` the logic is fine but several local names are misspelled. When the process is exited, the loop over `bussDataSet` stores the result of `BPMBussDataUtls.getSelfBPMNodes` in `ndoes` and takes the first element as `$node`. The OR-merge branch loops over `huijuNodeSet` with a variable called `hujuNode`, which breaks the spelling used by the set it iterates. The completion branch computes `oepraTypeAll` from `opera == OperaType.DisAgree` and passes it to both `ComplateTaskEntity` and `toComplateTaskAfter`. The public `backTask(String process, String bussId, ...)` takes `toNdoeFlag` and forwards it to the overload that works on the first waiting `BPMBussData`. The cause is simply typos. None of them changes what runs, but each one makes grep and code review less reliable.

I'll rename each of these everywhere it is used inside its own scope: `nodes`, `huijuNode`, `operaTypeAll`, `toNodeFlag`. Every use of each name sits inside one method or block, so nothing outside the block can see it. Java binds arguments by position, so renaming a parameter doesn't affect callers. `toNodeFlag` stays `final`. I'm not renaming public names such as `complateTasks`, `toComplateTaskBefore` or `ComplateTaskEntity`, even though "Complate" is also a misspelling. Changing those would break every caller and implementer, which is a separate, larger job than a readability pass. I'm also leaving the odd `$map`/`$node` style alone, because those names are consistent, just unusual.

The interfaces are where the wording actually misleads. `BPMEngineService` still documents `complateTasks` as taking a business id and task ids, and `backTask`, `backTaskPrev` and `backOwerTask` as taking a business id plus a current task id. The implementation of `backTask` takes a process and a business id and looks the task up through `getWaitTasksList`. I'll make those signatures' parameter names and Javadoc say process key, business id and `toNodeFlag`. In the same spirit, I'll fix the names and docs in `TaskRunService.getRunTasksByUser` (instance id, user name, department id), in `TaskHistoryService` (the `getApprovalProcess` overloads take a business id, an instance id and `isByNodeFlag`, and `getBackNodes` takes an instance id and a node flag), and in `BPMBussDataService` (`saveDatas` takes a table, and `btqp` becomes `queryParam`). In `ProcessCache`, `rrow` becomes `arrow`. Its `processMap` is really keyed by from-node flag, so it becomes `fromNodeMap`. In `getHouQianMap`, `processMap` holds nodes, so it becomes `nodeMap`.

The main edge case is making sure each rename covers every use within its scope, so that no leftover reference points to the old name. The compiler will catch a missed one. I also need to check that each implementation of these interfaces keeps its parameter order consistent with the newly documented meaning. The names now claim things like "process first, then bussId", so if an implementation reads them in a different order, the new docs would be wrong.

Behaviour should not change, so testing means checking that it still matches. The project must still compile. Existing tests for completing tasks (agree, disagree, finish), for exiting a process, and for `backTask` to a named node should pass unchanged, in particular that the first waiting task is the one sent back to the given node flag. Any test of the OR-merge cleanup should still delete the merge nodes together with all of their parents.